Opening a coverage deep link whose id the backend doesn't know has no test today. It should land on the warning page with the generic error text, and tapping its button should ask the coverage API again. This guards against a stuck or silently blank screen.

CoverageActivity already handles a failed load somewhere, but nothing in NewsJobsTest pins down what a user sees for an id like 77 that the fake server probably has no coverage for. The behaviour likely exists, so only a test is needed, and I'll write it against the existing helpers: linked builds the deep-link intent, shows checks visible text, server.count tallies requests per path, and waitFor polls. I want the check to be behavioural rather than tied to internals. So I assert the R.string.something_error text is on screen instead of checking some flag in the activity.

For the retry, I record server.count("/api/api_coverage") before clicking et_warning_button. Then I wait until the count exceeds that baseline. Comparing against the baseline rather than a fixed number keeps the test stable whether the first load made one request or several. It also avoids racing the click on the background scheduler, because waitFor keeps polling until the new request appears.